When the app goes to the background, a user's online status stays "online" indefinitely. Contacts cannot tell that someone has stepped away. After the app has been in the background for about five minutes, an online status should be published as away. Coming back to the foreground should clear away and push fresh presence right away, without waiting for the next heartbeat.

PresenceRepository already has an awayJob, an awaySent flag and an _away state, and runRefresh hands off to PresenceHeartbeat. Nothing in the repository itself gives the lifecycle code a way to start the background countdown or to undo it on return. So the away state never flips unless something outside drives it. I am adding two suspend entry points. One runs on foreground: it resets awaySent and _away and calls syncPresence(force = true) so the change goes out at once. The other runs in the background: it delays for a new AWAY_AFTER_MS of five minutes, then sets _away and forces a sync. I am using a delay inside a coroutine that the caller keeps in awayJob, so cancelling the job on return cancels the timer cleanly. A wall-clock check inside the heartbeat would be the other option, but it would only react on the heartbeat's schedule.

The lifecycle observer still needs a look so it launches and cancels awayJob correctly. How awaySent interacts with the heartbeat also needs checking. Tests should cover three things: no away before the delay ends, away plus a forced sync after it, and foreground return clearing away even when the timer already fired.